The copy-email handler in the mine page's binding looks up the clipboard service with the bare string "clipboard". That hides what the lookup means and could drift from the platform's own name. It should refer to the framework's named service constant so the intent is clear and kept in step with Android.

Right now the click handler gets the page's context through requireContext(). It calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData holding the support address. The literal works today because it matches the framework's value. But a reader has to know that, and a typo would only show up when the cast fails at runtime, which the existing comment already warns about. I'll use Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. I'll stay with the string-keyed overload and not move to the class-based getSystemService: that keeps the change small and leaves the cast and the comment accurate.

The behaviour stays the same: the same service, the same clip label and the same text. The same cleanup of magic values probably belongs elsewhere too. Nearby bindings use the LinearLayoutManager orientation 1 and the paint flag 16, and those should get their named constants. A test should check that the clicked handler leaves "service@contact.example" as the primary clip.